The backup screen is written against names that don't match the real Firebase, Crashlytics and Material APIs. It uses one-letter methods and odd types such as `c_2`, `t_2` and `x0`, and imports wrappers from `alert`, `realtime` and `util` instead of the library classes. Nobody can read it or check it against the documentation, and it falls out of step with the settings and profile screens, which are moving to the standard APIs. The backup screen should use the standard Firebase, Crashlytics and Material dialog APIs and the project's `app.util` helpers. Loading, restoring, confirming and the auto-backup switch should behave as they do today.

Today `BackupFragment` uses these opaque names:
- It keeps a `c_2` database obtained through `c_2.b()` and a `t_2` current user.
- It fills the user from `FirebaseAuth.getInstance().d()`.
- It reads the backup node with `database.e("walletItem/" + currentUser.I()).b(...)`, passing a `ValueListener` from a `realtime` package.
- It converts the snapshot with `snapshot.c(CloudItem.class)`.
- It reports restore failures through `com.google.firebase.crashlytics.a_2.a().c(e)`.

Its lifecycle hook is an override named `x0` that calls `super.x0`. The confirmation prompt is an `AlertDialogBuilder` from an `alert` package. `AppUtils` comes from a bare `util` package, and `isAutoBackupOn` is fed `z()`. None of these names says what it does, and I can't tell what they map to without guessing.

The need is to make this file readable and consistent with its neighbours. `SettingsFragment` and `ProfileFragment` are already dropping the same kinds of names. They switch to `FirebaseUser`, `getCurrentUser()`, `FirebaseDatabase.getInstance()`, `MaterialAlertDialogBuilder` and `app.util.AppUtils`. So I'll use the direct library equivalents:
- `FirebaseDatabase.getInstance()` and `getReference(...)`
- `addListenerForSingleValueEvent` with a `ValueEventListener`
- `DataSnapshot.getValue(CloudItem.class)`
- `DatabaseError` in `onCancelled`
- `FirebaseCrashlytics.getInstance().recordException(e)`
- `getUid()` and `getCurrentUser()`
- `getContext()` for the auto-backup check

The one-shot listener matches the current intent: the fragment fetches the item once when `CloudState.getItem()` is null and caches it.

The code itself suggests another route: keep the `alert`, `realtime` and `util` types as thin adapters and only rename their methods. I'm not doing that. The wrappers add a layer that hides the real API, and the other fragments are moving off them. Keeping them here would leave this file as the only odd one. Once every caller has moved, those packages may be removable, but that needs a look across the project first.

The lifecycle hook needs care. An override called `x0` is probably not being invoked as `onCreate` by the framework. Renaming it to `onCreate(Bundle)` with `super.onCreate` makes it a real lifecycle override. The body only calls super, so the risk is small, but I'll check that `BaseFragment` doesn't declare its own `x0` that something else relies on.

`getContext()` can be null in general. In `onViewCreated` the fragment is attached, so passing it to `AppUtils.isAutoBackupOn` should be fine. The field initializer still uses `AppUtils.isAutoBackupEnabled()`, now resolved from `app.util`. I need to confirm both methods exist on that class.

The existing failure semantics stay as they are:
- If conversion throws, `cloudItem` and the `CloudState` cache keep their previous values and only a log line is written.
- `onCancelled` logs through `toException()`.
- `confirmBackup` still returns early when `currentUser` is null.

The `(CloudItem)` cast on `getValue` becomes redundant but is harmless.

The build also has to pull in the Material dialog and Crashlytics classes. The Gradle dependencies probably already include them, since other screens import them, but I'll verify.

For tests, compilation against the real APIs is the first gate. Beyond that, a test should pin down these behaviours:
- With no cached item and a signed-in user, the fragment reads `walletItem/<uid>` once, stores the result in `CloudState` and updates the description.
- A conversion failure leaves the cache untouched.
- A restore exception is sent to Crashlytics and the progress dialog is still dismissed.
- With no user, the confirm dialog is never built.